The rollout rule form accepts two entryentity rows with the same fetch configuration (the same table and data type). Saving such a rule should be refused with a validation error naming the two duplicate rows, so that duplicated fetch settings never get stored.

The existing test builds a tcvat_rule_rollout rule: it fills an entryentity row, opens the advance config modal and sets vatrate to 0.13. Nothing on the entity side probably checks the rows against each other today, so adding a second row with table 701 and datatype jsflqs, the same fetch as the first row, would save without complaint. The check belongs in the entity's save validation rather than in a field change handler. Only a validation at save time catches every path by which rows end up identical: a new entry, an edited row, or a copied one.

The comparison has to use the fields that define a fetch, here table and datatype. The message has to name both rows and follow the wording "entryentity第1行与第2行的取数配置相同，请勿重复配置。", with rows numbered from 1. The test should pin down that exact message when save is pressed with row 2 duplicating row 1. It should also confirm that the earlier single-row flow still works.